The diamond price screen has fallen out of step with the rest of the app. Its layout, binding and payment view model have been renamed, and the settings screen already follows the new naming. The screen needs to build and behave as before: the result dialog must still get the price, amount and currency under the same keys.

Today X5DiamondActivity creates a PaymentViewModel and hands it to the binding through setPresenter. It inflates R.layout.activity_x5diamond. When it opens the result dialog, it reads priceItem, inputItem and currencyItem from the view model and puts their values into a Bundle under PRICE_DA, INP_DA and CURRENCY. The neighbouring screens are moving to a binding setter called setViewModel and to new layout names; SettingActivity, for example, now uses activity_settings. This activity probably no longer matches its BannerBinding, its layout or the field names of PaymentViewModel, so I bring it in line rather than keep the old names alive.

The fix is a rename at three points. The binding call becomes setViewModel, the layout becomes activity_x5_dia, and the fields become price, amount and note. The bundle keys must stay exactly as they are, because ImageViewModel reads PRICE_DA, INP_DA and CURRENCY in onCreateView. It is unclear why the currency value sits in a field named note, so I need to check in PaymentViewModel that note really holds the currency code before I map it to CURRENCY. I also need to confirm that BannerBinding declares setViewModel and that the new layout exists. A test should open the dialog and check that all three bundle values arrive non-null and under the right keys.